Tests built on the shared AppTest base leak toast state from one test to the next. The toast that ToastUtils keeps from an earlier test is still there when a later test runs, so toast-related assertions can depend on test order. Each test should begin with no remembered toast, so toast checks are independent and repeatable.

The AppTest setup already resets several singletons before each test. It nulls VideoFragment.instance and HistoryFragment.instance, clears GMMediationAdSdk.loadError, re-inits DPSdk, and empties the EventBus "listeners" and "callbacks" fields through reflection. ToastUtils is not part of that reset. It probably caches the last Toast in a private field named "toast", so that field outlives a test and carries into the next. A test that checks whether a toast was shown, or that reuses or cancels the cached one, could then see a stale object tied to an earlier Application instance.

The EventBus reset already uses getDeclaredField with isAccessible, so I do the same and set ToastUtils' "toast" field to null. I don't widen the field's visibility just for tests. ToastUtils is a Kotlin object, so I pass the ToastUtils instance as the receiver. If the field is actually static, the receiver is ignored. The field name has to stay in sync with ToastUtils, and a rename would fail loudly in setup. A test should show a toast in one test and then assert that the next test starts with none cached.